The update check in CheckUpdateUtil always contacts one hard-coded server address, and other places repeat that same address. It should use the app's single configured server base URL, so that moving to a different host is possible without hunting down literal addresses.

Right now CheckUpdateUtil builds its version request with a full literal URL: host, port and the path api/VersionInformation/GetVersionInformation. The same host and port also appear in ParamsFactory and in OkGoUtils.BASEURL, and again in Constant.BASEURL. Because of this, changing the host in Constant does nothing for the update check. I'll import com.tordatia.net.Constant and build the request URL as Constant.BASEURL plus the relative path. Constant.BASEURL already ends in a slash, so the path must not start with one.

I'm also changing Constant.BASEURL so a system property can override it, with the current address as the fallback. That means every caller has to read it from Constant and not keep its own copy, which is why ParamsFactory and OkGoUtils get the same edit. I'm not adding a second constant for the version path, although NovaHttp also uses it. A test should check that, with no property set, the URL CheckUpdateUtil requests matches the previous one exactly, and that setting the property changes the host.